Several classes call collection helpers through unclear short names such as n4.k_2.t2, whose argument order and meaning can't be read at the call site. In the condition-update lambda, flattening every set's cards into one list should read plainly, with the flattening behaviour unchanged.

Right now ConditionUpdateLambda loops over the condition sets and calls n4.k_2.t2(cards, arrayList2) for each one. That appends each set's cards to one flat list, and the later pass walks that list so matches in other sets get updated too. The helper's name says nothing, and its argument order (source first, destination second) is easy to misread. The same cleanup is happening elsewhere: l_2.y2 becomes CollectionsKt.getOrNull, u_2 becomes asReversed, and the d5 sequence helpers become SequencesKt. So here I'll use CollectionsKt.addAll(arrayList2, cards) and add the kotlin.collections.CollectionsKt import.

addAll takes the destination first and then an Iterable, which is the reverse of the current call, so I need to swap the arguments carefully. I should also check that cards is an Iterable and not an array or sequence, since addAll has separate overloads for those. A test should pin down that cards from every set end up in arrayList2, in order and with duplicates kept, and that an empty set list leaves the list empty.